The international device selection converter reads its device lists through accessor names that the response model no longer uses. Because of this the converter no longer compiles against that model. It should read the eligible devices and the group page devices from the model as it now stands, so that the selection screen keeps showing the same devices.

IntlDeviceSelectionConverter builds the page model in two steps. First it fills the item list from the module map's eligible devices, but only when the module map and that section are both non-null. Then, for the "addOrRemoveDeviceToGroup" and "assignDeviceToGroup" page types, it replaces that list with the page's group devices. The page type check ignores case. Right now it calls getEligibleDeviceModule() and getPage().getDevices(). The response model classes are being reshaped alongside other converters, and the module map now exposes getEligibleDeviceList() while the page exposes getDeviceList(). The old calls therefore no longer match.

I only rename the two reads. The null guard, the override order and the case-insensitive page type check stay exactly as they are. The CustomerSupportLink button handling is left untouched. I should probably still check that the return types still fit toDeviceRadioItems and toGroupRadioItems. A test should check three things: eligible devices fill the list, a group page type in any letter case replaces that list, and a null module map leaves the list unset.